Converting dp to pixels and reading screen and system-bar sizes are spread across several helper objects in the library: DimensionUtils, ScreenUtils, WindowUtils, UiUtils and Utils. They partly overlap. Callers should get these from one place with one consistent rounding behaviour, so that spacing and offsets no longer depend on which helper a screen picked.

In this snackbar helper, the message TextView gets `maxLines = 3` and a 4dp extra line spacing taken from `DimensionUtils.dpToPx(context.resources, 4)`, and that value is handed directly to `setLineSpacing` as the add parameter. `DisplayUtils` becomes the single home for dp conversion, toolbar and action-bar heights, and status-bar and navigation-bar heights. Its `dpToPx` returns an Int rounded to the nearest pixel. So when I switch the import here, I also have to convert the result with `.toFloat()` to fit `setLineSpacing`'s float parameter. A whole pixel for line spacing is fine.

The other callers need the same move. The item decorations in the casting and slideshow lists, the step and search fragments, the toolbar tab height, the search drop-down offset and the zoom screen's status-bar gradients all switch to the matching `DisplayUtils` call. Any further users of the old helpers probably still need a look before those helpers can go. A test should pin down that `dpToPx` rounds to the nearest pixel at a fractional density. It should also check that `getStatusBarHeight` falls back to the dp default when the system dimension is missing.